Refreshing the caregiver access list leaves it empty. The screen clears the list, then starts a patient-data reload that never reports back, so careGiverAccessListCallBack never runs. After a reload the screen should fetch the access list again and show it.

When the access list is non-null, this fragment clears CareGiverAccessListModel's accessList. It then calls CareGiversUtil.loadPatientData with the user id from DocToMeApplication.prefs and a null listener. Nothing is told when that load finishes, so careGiverAccessListCallBack is never invoked and the cleared list is never refilled. CareGiverPatientsFragment and CareGiversUtil.loadCaregiversAccessList have the same null-listener or stale-code gap and need the same kind of fix. Each should ask for the access list and route the result to a real callback.

Here I call mCareGiverService.getAccessList for careGiverId, pass a CallBack bound to this fragment's careGiverAccessListCallBack, and show progress. That lets the fragment's existing handler repopulate the view. The DocToMeApplication and CareGiversUtil imports become unused, and CallBack needs importing. A test should check that after a refresh careGiverAccessListCallBack fires and the list shows fresh entries rather than staying empty.